The view method `setVillage` is misleadingly named. It actually receives the sorted letter list for the community side bar's index, not villages. In `setCommunity`, the generic local `set` hides that it holds push tags. Rename both so the names match what they carry, without changing any behaviour.

In CityPresenter, the community-loading code sorts `letters` so that "#" comes first. It then calls `view.initCommunitySideBar()`, then `view.setVillage(letters)`, then `view.setCommunityList(sortList)`. In SelectActivity, `setVillage` simply forwards the list to `communitySideBar.setIndexText`. The name suggests a list of villages, when it is really the index text for the side bar. I'll rename the method to `setCommunityIndexText` in three places: the CityAndCommunityView interface (the parameter there becomes `indexList`), the SelectActivity override, and the presenter call. I'll also search for any other implementers of the interface, because each one has to be renamed too or the build breaks.

In `setCommunity`, the local `set` collects corp ID, commID, city, province and area as push tags. I'll call it `tags`, since `filterTagSet` already reads as tags. Both renames are purely mechanical: HashSet deduplication, `JPushInterface.filterValidTags`, `setJPushTags` and `saveOrUpdate` all stay exactly as they are. A test only needs to confirm that the side bar still receives the sorted index with "#" first, and that the filtered tags still reach the view.